The serializer for UserPairResponse does not build. The same is true of the other response and model serializers. The CompositeDecoder import points at a package that does not exist. The nested $serializer class cannot be used through its static INSTANCE. The composite encoder returned by beginStructure is not in the form the encoding code expects. These serializers need to compile and encode user-pair data correctly again.

Today UserPairResponse imports CompositeDecoder from a bare encoding package, and some sibling classes import it from decoding. Neither matches where the serialization runtime keeps it, kotlinx.serialization.encoding, so I am pointing the import there. The nested $serializer is declared as an inner, non-static class while it holds a static INSTANCE and a static descriptor. Java rejects that, and callers need to reach it without an outer instance, so I am making it static. The same fix applies in PerfBucket, PerfRecord, AuthSession, AndroidRelease and AddPairRequest.

In serialize, the value from encoder.beginStructure is assigned straight to the local CompositeEncoder type. That type is used for A(...) and encodeNullableSerializableElement, so I am wrapping the result in a new CompositeEncoder instead of trusting the raw return type. The other serializers get the same wrapping. I still need to check that CompositeEncoder has a constructor taking that value and that it forwards A and endStructure. A test should encode a response with a null id, both with and without default encoding.